The photo multipart code spells out the ktor form and header builder types by their fully qualified package names inside the function bodies. This is noisy and inconsistent with the rest of the file's imports. The wanted outcome is the same upload behaviour with the types imported and referred to by their short names, so the code reads more easily.

Today, when kind is 0, `PhotoPartsTransform.invoke` casts its argument to the fully qualified io.ktor.client.request.forms.FormBuilder. For each photo it builds an io.ktor.http.HeadersBuilder(8), also written out in full, with a Content-Disposition filename of photo_$i.jpg. `SwitchLambda` has the same pattern in its tag-1 branch. The long names clutter logic that is already hard to follow.

I'll import FormBuilder and HeadersBuilder at the top of the file and use the simple names, and do the same in `SwitchLambda` so both places read alike. A typealias or a wrapper helper would add indirection for no gain. Plain imports are the usual convention and change nothing at runtime. I still need to check that no other FormBuilder or HeadersBuilder, for example from the de0 wildcard import, makes the short names ambiguous. Behaviour stays identical, so the existing checks are enough: filenames follow list position, with the first two photos named photo_0.jpg and photo_1.jpg.